The overwatch activity's "join community by code" flow no longer lines up with the reworked community helpers and base-class messaging calls, so the activity does not build cleanly. Joining by code should again show a wait dialog, clear it afterwards, and surface server or error messages to the user.

Today the activity lazily creates `overwatchState` and calls `CommunitiesFragment.joinCommunity`, passing `getRequestWrapper()` as the second argument. It routes error text through `showMessage` and opens its progress dialog with `progressDialog.show()`. The helpers around it are being reworked. Across `SelectContactsFragment` and `CommunityFragment`, user-facing text moves from `showMessage` to `showToastText`. `joinCommunity` probably now wants the user's name rather than a request wrapper, so I pass `getUserName()`. I still need to confirm that parameter type in `CommunitiesFragment`. I match the message callback to `showToastText` rather than keeping a local wrapper, so every screen reports errors the same way.

The dialog call becomes `show5()`. That name is unclear, and I need to check it exists on the progress-dialog type this class uses. One edge case: `joinCommunity` now runs `onFinish` when the response has no community, so our `onDataReady` should hide the dialog then too. The `onJoined` callback stays empty. A test should pin three things: progress appears and then clears on success, on failure, and on a null community; failure text reaches the toast; and the user name is what gets passed.